EpisodeClickAction types its onSelected callback with a custom AnyFunction type. That stops callers from passing ordinary Kotlin lambdas or function references without wrapping them first. The click action should accept any standard Kotlin function as the selection callback, so it interoperates with regular lambdas.

EpisodeClickAction implements Function0. It stores caseIndex, onSelected, episodeValue, flag, stateSetter and podcastController. Its invoke body copies these into locals before branching on caseIndex. The field and the local are both typed AnyFunction, a project-specific type. Code that holds a plain Kotlin lambda probably can't hand it over without an adapter. The simplest fix is to widen both the field and the local to kotlin.Function, the common supertype of all Kotlin function types. Any arity then fits without a wrapper.

Widening the declared type is enough in this file. The dispatch on caseIndex presumably already casts onSelected to the concrete FunctionN it expects before calling it. I still need to check that no branch relies on an AnyFunction-specific member. The constructor and every site that builds EpisodeClickAction need the same change, and AnyFunction may then become unused. A test should build the action with a real Kotlin lambda for each caseIndex, invoke it, and assert that the lambda receives episodeValue.